The playback screen misbehaves in several related ways. With only one video URL it hides the wrong container. The playlist highlights the item after the current position instead of the one now playing. The pause and play controls act on only one of the two videos and leave the landscape buttons out of step. A muted overlay can still play sound. Paused playback can fire the five-minute report every second. Volume keys stop working on this screen. Each should behave as a user expects, and the timer state should be read reliably across threads.

The screen plays up to two videos side by side and keeps a timer that counts seconds of playback. When only one URL is configured, `mFirstVideoContainer` is hidden. That is backwards, because the single video loads into the first player, so the screen ends up blank. The fix is to hide `mSecondVideoContainer` and correct the comment above that branch to match.

The index lookup used to highlight the current playlist item returns the first item whose start time, converted from seconds to milliseconds, is at or after the progress. For times 0, 30 and 90 and progress 45000, it picks index 2, which has not started yet. What I want is the last item starting at or before the position, which is index 1 in that example. I will scan until I reach an item that starts strictly after the progress and return the one before it. I clamp that to 0 so that a position before the first item still maps to the first entry. If every item qualifies, the loop ends and I return `i - 1`, the last index. For an empty list the loop never runs and `i - 1` would be -1, not the 0 the comment promises. I need to check whether something earlier in the method already returns for a null or empty `mItems`. If nothing does, that case needs its own guard before I rely on the comment.

`resumeSecondVideo` and `pauseSecondVideo` only touch `mSecondVideo`, so the first player keeps running or stays paused on its own. I will start `mFirstVideo` on resume, and on pause I will pause it when it is playing. Pause also has to flip `mLandscapePlayButton` and `mLandscapePauseButton` back, because resume sets them but pause never restores them. Calling `removeProgressUpdates` from both branches is harmless. When the overlay URL is loaded with an audio choice made, the player is unmuted only if the URL matches the chosen source. Otherwise its volume stays as it was, so a previously loud overlay keeps talking. I am adding an explicit `setVolume(false)` in the non-matching case.

The timer runs on the Timer thread while `ticking` and `playbackTime` are written from the main thread. I am marking both `volatile` so each tick sees current values. The increment is still a read-modify-write, but only the timer thread increments, so visibility is the issue here. The modulo check currently sits outside the `if (ticking)` block. While paused on a multiple of 300, including 0 if ticking stops before the first tick, it sends a report every second. Moving the check inside means a report fires only on the tick that reaches a new multiple.

`onKeyDown` returns true for every key code, which swallows volume keys and anything else. I will return true only inside the branch that handles the orientation switch and pass all other keys to `super.onKeyDown`.

Tests should pin down several things. The index lookup on times 0, 30 and 90 should give 1 for 45000, 0 for 0 and for a position before the first item, 2 past the end, and a defined result for an empty list. One URL should hide the second container. Pause and resume should act on both players and the landscape buttons. A non-matching overlay should end up muted. While paused, the timer should send no report.